The Robolectric tests in this suite read on-screen text by repeating the same cast, findViewById and getText().toString() chain over and over. That noise makes the assertions hard to read. Each check should read as one short line that says which view it checks and what text it expects.

Right now CommunityTest asserts the circle title by casting a.findViewById(R.id.tv_circle_title) to TextView and calling getText().toString(). Other test classes do the same thing with tv_user_home, tv_user_gold and tv_user_job_compamyname. LoanFormsTest repeats it once more with an EditText cast. The cast is the only reason android.widget.TextView is imported here. I want a shared helper, Ui.text(activity, id), that returns the view's text as a String. Since EditText is a subclass of TextView, one helper can cover both kinds of view. Callers such as the phone-number check can still chain .replace(" ", "") on the result.

In this file I only swap the title assertion over to Ui.text and drop the now-unused TextView import. The hasOnClickListeners check and the type() calls stay as they are. Other test files get the same swap. Where a file still uses TextView elsewhere, or reads text from a View instead of an Activity, I probably leave the cast in place. The test should still pin the exact title 打工生活随便谈.